BookingBannerView points at its layout, its button and its card background colour through raw integer resource IDs. Nobody reading the class can tell which resources it uses. The numbers also silently point at the wrong resource, or at none, once the resource table is regenerated. The view should refer to its layout, view ID and colour by their named R references, like the other custom views.

Right now the init block inflates the layout, finds the Button, and sets the card background colour using literal IDs such as 2131494471, 2131296988 and 2131099721. If the Button is missing, the code throws a NullPointerException. Its message carries the resource name, which it looks up through getResourceName on the same literal. These literals are valid only for one build of the resource table, and they hide intent. The fix is to put in R.layout.view_booking_banner, R.id.name_or_null and R.color.booking_banner_card_background_color. The R references resolve to the right values at build time, and a missing resource becomes a compile error instead of a wrong view at runtime.

Behaviour should stay the same. The inflate still comes first, the missing-view error path stays, and the radius and presenter setup stay. The id name name_or_null is unclear, but I keep whatever name the layout defines. The same substitution is going on in the sibling views such as PTItemStopsView and MenuListElement, so the resource names have to exist in the XML. A test should inflate the banner and confirm that binding holds the button and the card colour matches the named colour.